The fans-online presenter and several other screens subscribe to and post friend and gift events through an unclear bus wrapper (uuz9ox.uubvwi.uubvwi() with calls like uuox1i, uunnka, uuso1q, uuhab1 and a uue7nb_2 annotation). This makes the event wiring hard to read and maintain. These should go through the standard GreenRobot EventBus, with no change to which events are delivered, where, or on which thread.

Right now MyFansOnlinePresenter registers itself in its ON_CREATE handler through uuz9ox.uubvwi.uubvwi().uuox1i(this). It unregisters in ON_DESTROY through uunnka(this), next to the follow-update receiver cleanup. Its onOpFriend(FriendOpEvent) handler carries the uue7nb_2 annotation with threadMode = ThreadMode.MAIN. The names say nothing. A reader has to guess that the first call registers, the second unregisters, and the annotation marks a subscriber. I'm switching to EventBus.getDefault().register/unregister and @Subscribe, keeping ThreadMode.MAIN so remark updates still reach the view on the main thread.

This only works if posters and subscribers share one bus. So ContactSearchActivity, the ContactInfoActivity callback posting the ADD_TO_BLACK FriendOpEvent, and GiftGridListAdapter posting gift events all move together, and I still need to check every remaining wrapper call site. The ThreadMode import probably already resolves to the GreenRobot class, but I'll confirm that. A test should post a remark FriendOpEvent on the default bus and assert the presenter notifies the view on the main thread. After destroy it should receive nothing, and a double register must throw.